The app's data-binding mapper does not fit the androidx DataBinderMapper contract. Its overrides use short, unclear method names instead of the library's own, and it reaches binding fields and helpers by names the binding classes do not have. It also cannot turn a root tag back into a layout id or name a BR id. The result is that DataBindingUtil cannot rely on it to build bindings, tag them, or find them again. I want the mapper to meet the library contract fully, so that headers and list items bind through the normal data-binding path and a wrong root tag fails with a clear message.

Today the mapper extends DataBinderMapper but overrides methods called a(), b(View, int) and c(View[], int). Their names are unclear, and none of them matches what the library declares: collectDependencies, the two getDataBinder variants that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). The bodies are mostly right. The single-view path looks up the localized id in layoutIds and treats 0 as "not in the table". It then switches on the root tag. For activity_about and item_concurrency it maps the child views itself and builds HeaderContentBindingImpl or IconRowBinding. It sets dirty flags, clears the plain tag, stores the binding under the keyed tag and triggers a rebind. The trouble is the names. It reads dirtyFlags, rootLayout and viewsWithIds, and it calls i0(). The binding classes expose mDirtyFlags, sViewsWithIds and invalidateAll(), and their roots are content and container. ItemIntroBinding is also imported from a bindings package, but it lives in app.ui.layout.

So the fix is mostly about fitting the contract. I rename the overrides to the library's signatures and give the dependency list proper generics. I add the DataBindingComponent parameter to both getDataBinder overloads. I don't pass it on, because the constructors of these two bindings take only the view and the mapped children. I switch every field and method reference to the names the binding classes really have. I still need to check each other binding class the mapper touches for the same renames.

The mapping call needs some care. ViewDataBinding.mapBindings is protected, and this mapper sits in the app's own package, so it can't call it directly. I could make each binding do its own mapping in a constructor, as ItemIntroBinding does. But the mapper builds these two bindings from a given view and needs the raw slot array to cast from. Instead I route the call through the small mapBindings helper on androidx.databinding.DataBinderMapperImpl. That class already sits in the library's package and merges this mapper, and the helper fills in null for the component and the includes. The slot counts, 3 and 4, stay as they are, and they must still cover every index that gets cast.

getLayoutId is new work. The switch assigns local cases 1 to 12, so I keep a name array in that same order. I walk layoutIds and return the real layout id whose name, wrapped as "layout/<name>_0", equals the tag. Any other tag gives 0. The array index is the local value minus one, so the array must stay in step with the switch. A value outside 1 to 12 would index out of bounds, and a reader should see that coupling in the array's comment. convertBrIdToString returns "_all" for 0 and null for anything else, because these layouts declare no variables.

The dirty-flag sequence stays as before. The flags are set to -1 before tagging, set to 1 under the binding's lock, and then the rebind is requested, now through invalidateAll. Unknown layout ids still fall through to null. The views-array overload still returns null on an empty array and on every path that doesn't throw.

A test should pin down the lookup both ways. Calling getDataBinder for custom_headerview on a view tagged "layout/activity_splash_0" must throw IllegalArgumentException with the text "The tag for custom_headerview is invalid. Received: layout/activity_splash_0". getLayoutId on that same tag must return R.layout.activity_splash, and an unknown tag must return 0. Alongside that, a HeaderView built from attributes should hold a TextItemBinding. DataBindingUtil.getBinding on its first child should give back that same instance, which shows the keyed tag and the merged mapper work together.